The three tab listeners on the product info screen each carry an identical copy of the touch-down logic: mark the tab, hide the info scroll view, review list and refreshable detail list, then show one panel. Only the panel differs. Keeping three copies in sync is error-prone, so the logic should live in one place.

Right now FirstTabTouchListener, SecondTabTouchListener and ThirdTabTouchListener each implement View.OnTouchListener on their own. On ACTION_DOWN each calls activity.updateTab(v), sets scrollView, listView and refreshListView to INVISIBLE, and then makes its own view VISIBLE. Each returns true. For the third tab that view is refreshListView, which is hidden and then shown again in the same call. I'll move this into one abstract base class that takes the activity and the panel to show, with a final onTouch. Each tab then becomes a one-line constructor that passes activity.scrollView, activity.listView or activity.refreshListView.

The panel is read in the constructor, so those activity fields must already be assigned when the listeners are built. I still need to check where ProductInfoActivity creates them. Return values and the ACTION_DOWN filter should stay the same. A test should check that touching each tab leaves only its own panel visible, that the other two are hidden, and that updateTab gets the touched view.